The order presenters (history, current and plan orders) each declare their view callback interface under the same generic name, View2. That name says nothing about which screen it belongs to and is confusing when reading the fragments. Each interface should get a descriptive, presenter-specific name, with no change in behaviour.

HistoryOrderFragment implements HistoryOrderPresenter.View2, and getViewCallback returns that type. CurrentOrderPresenter and PlanOrderPresenter each have their own nested View2 as well. The name is generic and repeated across presenters, so readers cannot tell the contracts apart, and a wrong import would be easy to miss. I will rename each interface after its screen: HistoryOrderView, CurrentOrderView and PlanOrderView. A single shared name would not work, because the interfaces differ. History and current extend LoadingView with different adapter and list types, and plan extends LazyView.

The rename has to reach every use at once. That means the presenters' generic parameters on TrackedPresenter and FragmentPresenter, the attachView signatures, the fragments' implements clauses and the getViewCallback return types. getViewCallback is protected, so any subclasses that override it need a look too. The methods on the interfaces stay the same, so no behaviour changes. A clean compile is the main check, and the existing presenter tests should still pass.